The menu test names its list type with a fully qualified name inline in the loop header, and the game test checks its conditions through negated assertTrue calls. The tests should read cleanly and give clearer failure messages, with no change to what they verify.

In MenuTest, eachMenuButtonOpensItsScreen loops over mainmenu and mainmenu2 using java.util.List.of written out in full inside the for header. That is noise compared with the imports the file already has. I will add an import for java.util.List and write List.of. Behaviour stays identical. Each menu type is still built with Robolectric, and the same buttons are still checked against the same started activities.

In GameTest, the same cleanup applies to assertions. assertTrue(!first.equals(...)) becomes assertNotEquals(first, ...). assertTrue(!text(id).isEmpty()) becomes assertFalse(...). This needs static imports for assertFalse and assertNotEquals. A failed assertNotEquals reports the value, where a failed assertTrue only says the condition was false, so failures become easier to read. No new test is needed, because the existing tests still pin down the same behaviour. I only need them to compile and pass as before.